The comment adapter still calls single-letter methods on Retrofit responses and fragment transactions (f(), n(), b(), h(), j()). These are unreadable and don't match the public Retrofit and AndroidX APIs. It should use the standard, readable API names so the code is maintainable and compiles against the normal libraries.

In this adapter, the vote callback already checks response.isSuccessful(), but it logs with response.f(). The reply click handler opens a fragment through fragmentManager.n(), then transaction.b(containerId, newFragment), h(null) and j(). The names are unclear, and I don't want to guess at them. The sibling adapters map the same calls to message(), beginTransaction(), add(), addToBackStack() and commit(). The two-argument b() goes with add(containerId, fragment), and c() goes with the tagged add. So I'll do the same here. The behaviour should stay the same: log the response message, add the reply fragment on top of the list, put it on the back stack, and commit.

The same renaming runs across many files, including imports and field types like FragmentManager. The change has to be consistent everywhere, or the build breaks. A test should check that tapping reply pushes one back-stack entry with the fragment in containerId and the ranking_comment_dao argument set. Back should then return to the list.